The instant-upload queue DAO has to run on the greenDAO library that the rest of the app is moving to. Today it extends a different base class, so it fails to compile against greenDAO. It also lacks the column properties that the queue manager's status and ordering queries rely on. There is a data bug too: each row's created_date column is written with the item's modified time instead of the time it was added. After the fix, queued uploads should insert, update, refresh and query correctly, and record the right creation time.

Right now ZIUQueueDao extends an AbstractDao and takes a DaoConfig from the unnamed package. Its overrides have the short names c, d and a, and it is unclear what contract those names belong to. They read the key from a cursor, build an entity from a cursor row, and get the key from an entity. The SQLiteStatement form of bindValues binds eight columns. For bind index 8, created_date, it reads entity.getModifiedTime(). So every row stores the modified time twice, and the creation time is lost.

The queue manager is being moved to greenDAO's QueryBuilder. It filters on ZIUQueueDao.Properties.jobStatus and sorts on Properties.lastModifiedDate, and this DAO has no Properties at all. I need to switch the imports to org.greenrobot.greendao's AbstractDao and DaoConfig, and rename the overrides to the names greenDAO's base class expects: readKey, readEntity and getKey. I also need to add whatever else greenDAO's base class requires. That is the DatabaseStatement form of bindValues, an in-place readEntity for refresh, hasKey, and isEntityUpdateable. The last must return true, or the manager's updateInTx calls on reset items would be refused.

I add a static Properties class with one Property per column, ordinals 0 to 7. Only id is marked as the primary key, mapped to _id. The ordinals must line up with the cursor offsets in readEntity and with the bind indices, which are ordinal plus one. I still need to check them against the column order in createTable. fileCreationDate is a Date in the entity but stored as an INTEGER of milliseconds, so I declare it with Date.class. The refresh path rebuilds it with new Date(cursor.getLong(...)) when the column is not null.

For the DatabaseStatement overload, I could write the eight bindings a second time against greenDAO's wrapper. Instead I unwrap getRawStatement() and hand it to the existing SQLiteStatement version, so the binding logic lives in one place. The catch is that this cast only holds while the database is a plain Android SQLiteDatabase. If it is ever swapped for another wrapper, this overload has to be rewritten, and I should confirm how the session opens the database.

The in-place readEntity calls setId, setPath, setDate, setSize, setType, setStatus, setModifiedTime and setAddedTime from another package. UploadQueueItem's setters are protected today, so they must become public, and the entity needs a getAddedTime so created_date can be bound from the right field. The manager also moves from UploadResultCode's value field to code, and that has to change in step. On null handling: id, path and date are null-checked on read, while size, type, status and the two times are read straight with getLong or getInt. That matches primitive fields on the entity. hasKey treats a null id as not yet inserted, and getKey still returns null for a null entity.

A test should insert an item with distinct added and modified times, then read the row back to check that created_date holds the added time. It should also refresh an in-memory item from its row and check that all eight fields, the date included, come back intact. A query on Properties.jobStatus should return only matching rows, and ordering by lastModifiedDate with a limit of one should give the oldest. Finally, moving PROCESSING items to READY through updateInTx should persist both the status and the new modified time.